The fragment that opens the add-device Bluetooth pairing flow uses unclear names for its lifecycle hooks and helpers: H3, X3, Y3, i2() and R$string. Because of this it is hard to read, and it is hard to tell which Android lifecycle stage each piece of logic belongs to. It should use the standard Fragment lifecycle and resource names, with no change in behaviour.

Today the fragment overrides H3, X3 and Y3 and calls i2() and R$string.mi. From what they do, these are onDestroyView, onStart, onStop, getActivity() and R.string. H3 unregisters the key consumer and clears the binding. X3 logs screen entry after calling the superclass. Y3 logs screen exit before calling it. The toolbar title is set from i2() while the view is created. None of this is wrong in itself. The problem is that a reader has to work out what each name means before checking that registration and logging are paired correctly.

I'll rename the overrides to onDestroyView, onStart and onStop, use getActivity() for the toolbar call, and import R instead of R$string. The bodies and the order of the super calls stay exactly as they are. The logging must stay inside the base class's handling, and the binding must be cleared before super.onDestroyView(). The overrides only compile if BtParingBlockBaseFragment and the framework declare methods with these names. The base class and sibling fragments probably need the same rename at the same time, and that still needs checking. A test should confirm that entry and exit are still logged once each across a start/stop cycle, and that the key consumer is unregistered when the view is destroyed.